When the catalog shows item images and an item has no image URL, its row in the store detail list sometimes shows a picture from another item as the list scrolls. Rows without an image should show the standard placeholder so nobody sees the wrong product picture.

In the bind code of StoresDetailAdapter, when AppConstants.ShowCatalogItemImage is on, Glide only loads into viewItem.storeImage if getImage_url() is non-null. If the URL is null, nothing touches the ImageView. RecyclerView recycles holders, so that view keeps whatever bitmap the previous item left there. A Glide request may also still be in flight for it, and it can finish later and draw the old image. The existing comment even says the view is not reloaded in that case.

I'll handle the null-URL branch. First I call Glide's clear on storeImage so any pending request is cancelled and Glide drops its hold on the view. Then I set R.mipmap.place_holder directly. That is the same placeholder the load path already uses, so both branches look alike. Setting the resource alone is not enough, because a late-finishing request could still overwrite it. Clearing must come first, since clear can reset the drawable. I'll also update the comment. A test should bind an item with a URL, rebind the same holder with a null-URL item, and check that the placeholder shows.